The comparison-and-analysis test bundles two unrelated screens in one case. It checks the trend comparison and then the K-line bull/bear analysis. The analysis half only checks that the list has at least nine rows and that the summary counts match the rows. It never checks whether each verdict is what the indicator rules actually give for the server's bars, and it never switches the period. The wanted result is a comparison test that covers only the trend comparison of two products, with the indicator verdicts checked properly in a test of their own.

Right now CompareAnalysisJobTest has one method, trendComparisonAndKLineVerdicts. It opens TrendComparisonA and checks that both DrawView1 and DrawView2 have candles and show different product names. Then, in the same method, it opens KLineAnalysisA with code XAU and selected WGJS. It idles until the RecyclerView has children and counts rows whose tv_duo or tv_kong is not "--". Finally it asserts at least nine rows and that the header texts end with ":" plus those counts. That last check is circular: it compares the screen with itself. A wrong MACD or KDJ verdict would pass as long as the header and rows agree.

I'm moving the K-line analysis into its own test in the m129 package. There it can do the real work. It waits on the progress bar, clicks the 60-minute period, and recomputes the nine indicator verdicts from the same kline URL the screen uses. The last bar moves with the quote, so the new test takes a snapshot before and after the screen's load and accepts either one. That belongs beside the other analysis tests, not inside a trend comparison case. The new test still calls CompareAnalysisJobTest.idle(), so idle has to stay reachable from that package.

In this file, the second half of the method and the imports it alone used are removed: View, RecyclerView and KLineAnalysisA. I rename the method to trendComparisonOfTwoProducts and reword the class doc so it describes gold plus the chosen product, each with the server's K-line. The TrendComparisonA part stays exactly as it is. It still depends on candles() reading the CombinedChart data inside each DrawView, and on the tv_code_name texts differing. The @After that calls PriceUpData.destroy() stays too, since the trend screen also starts the price feed.

Once this is done, the comparison test should pin down only two things: both charts have candles, and the two products shown are different. The verdict checks move to the new test, which compares each row's sign with the recomputed rule and checks the header counts. I'll still look at GraphAnalysisJobTest, since it has long used CompareAnalysisJobTest.idle() as well.